The settings screen has a gift-ribbon notification switch, but it is not tied to the setting that actually decides whether gift broadcasts appear over the home screen. Flipping it does nothing, and it may not show the current state. Users who want the ribbon off, or back on, have no working control. The switch should open showing the real current setting, and tapping it should change it, so the next broadcast is shown or suppressed to match. The app-shell test should prove this by going through the settings screen, not by writing storage directly.

Right now the gift-ribbon test in AppShellTest turns the ribbon off and on by writing "switch_gift_ribbon_notice" straight into MMKV.defaultMMKV(). That checks that the home reacts to the stored value. It never checks that a user can change the value. The SettingActivity switch is the user's only way to change it, and the test never touches it. So I bind the screen to the provider: in onCreate I seed viewModel.enabled from the ContextProvider's isGiftRibbonNoticeEnabled, then observe enabled and pass every change to setGiftRibbonNotice. Going through the provider, not MMKV directly from the activity, keeps one owner for the setting. The home side probably reads it through that same provider, though I still need to confirm that.

Order matters. I set the value before I attach the observer, but that does not stop the initial seed being written back on its own. LiveData will still deliver the current value once the activity starts, but writing back the same value does no harm. The provider comes from AppHolder.get and may be null, so the binding is skipped when it is absent. The switch presumably two-way binds to enabled in the layout. That needs checking, because the test depends on a click changing enabled.

In the test I add tapRibbonSwitchInSettings. It pauses the home, builds SettingActivity with the "com.draratra.main.setting" intent, clicks the first SwitchCompat under the decor view, then pauses settings, resumes home and destroys settings. This is roughly how a real user goes to settings and back. The test calls it twice, first to switch off and then on. The second tap proves the screen reopens showing the stored state: if it did not, the second click would not flip the setting back. The existing assertions stay in place. The sender-name text stays empty while the ribbon is off, and the banner becomes visible after re-enabling. The MMKV import is no longer needed in this test.